Tapping a non-free exam file in the exam list is treated as locked even for users who are subscribed, so paying subscribers are blocked from files they should be able to open. The tap should report that a file may be opened when the user is subscribed or the file is free.

Right now ExamAdapter's row click handler calls onFileAction with the file and isFreeItem(position). That flag only says whether the file is free, so a subscriber tapping a paid file gets false, just like a non-subscriber. RemoteFileClickListener already exists and computes the flag I want: true for a subscriber, and isFreeItem consulted only otherwise. It now goes through TranslateUtils.isSubscribed() and the adapter's onFileAction getter. Rather than duplicate that condition inline, I'll set a RemoteFileClickListener on root, passing the adapter, the file and the position.

The meaning of onFileAction's boolean changes from "is free" to "may be opened", so I'll update the class comment. Whoever handles onFileAction probably needs a look to confirm it treats the flag that way. While I'm in the view holder, I'll make the title lookup a typed findViewById with a non-null assertion.

A test should check both paths. A subscriber tapping a non-free row should get true. A non-subscriber should get exactly isFreeItem(position).